The voice-message playback test in VoiceAndDocumentsTest is unreliable. It can treat the file as ready because the message exists in the database, before the row on screen has that message. The wait should only end when the message the visible row shows has its file saved, so playback is tested against what the user actually sees.

Right now playFromItsRow waits until a VoiceMessageHolder with a play button is laid out. It also waits until getMessageById(id) gives a message whose saved file exists. As the new comment I'm writing says, getMessageById falls back to the database. The database gets the message before the list does, so the wait can pass on the database copy while messagesLiveData, which backs the rows, still holds an older state. Tapping play then acts on stale row data. That makes the test flaky.

I'll keep the check in the test rather than changing getMessageById. That fallback is probably what production code wants, so it needs to stay. Instead I look the message up in chat.viewModel.messagesLiveData.value by _id. If the live list is null or doesn't have the id yet, the check yields null, compares unequal to true, and the wait keeps polling. The rest of the wait stays the same, and no other code has to change.